Approval-page plugins get each button's setting before the button is added, but they learn only its key, title, parent, order, colours and image. They cannot tell whether a button drops down its items, and they cannot see its height, style or corner radius. The title also comes as the locale-string interface rather than the concrete type. Plugins need this fuller picture so they can adjust buttons reliably.

ApprovalButtonSetting currently holds a business scene, key, title, parent key, sequence, back and fore colours and an image URL. The title is typed as ILocaleString, and ApprovalButtonSettingUtil's two setApprovalButtonSetting overloads take an ILocaleString. The util already imports LocaleString, so typing the title, the getter/setter and both overloads as LocaleString is a small step, and plugins get the concrete type. Any caller that passes a plain ILocaleString into those overloads will no longer compile and probably needs a look.

For the missing facts, I add fields for height, btnStyle, radius and operationStyle. Height is a LocaleString because the title is already one and it may differ per language. I give operationStyle both a getter and a setter, and document 1 as meaning a button that drops down its items. It defaults to 0, so existing buttons read as non-dropdown. Dropdown items still link to their button only through parentKey. Height, btnStyle and radius get only getters, so they stay null or 0 unless something fills them, and how they get filled still needs a look. A test should pin down that the util keeps the LocaleString title intact, that operationStyle reads 0 by default, and that it reads back 1 after being set.